The preview fixtures for marketing-activity SKUs no longer match the entity they build. The `MarketActivitySku` model now uses the backend's field names for prices, title and pictures, so the hardcoded preview list still passes the old names and breaks the build. Compose previews that show activity product cards cannot render. The sample list needs to build against the current model and keep the same products, IDs, prices, titles and image URLs. The category preview data has the same problem and needs the same update.

Today `previewMarketActivitySkuList` builds five `MarketActivitySku` instances with named arguments: `productId`, `skuId`, `marketPrice`, `price`, `name` and `mainImg`. `mainImg` holds a comma-separated string of image URLs, not a list. Some entries give the prices first and the name and image after, and others do it the other way round. With named arguments the order does not matter, so the calls stay valid as long as the parameter names exist.

The model now uses names that match the API: `originPrice` for the list price, `activityPrice` for the discounted activity price, `productTitle` for the display name and `productPicList` for the images. The old names are gone, so every preview call fails to compile. Fixing those calls is all this needs. The semantic mapping is straightforward. `marketPrice` was the higher reference price (270.0 vs 243.0, for example), so it becomes `originPrice`, and `price` becomes `activityPrice`. I keep every value exactly as it is so the previews still show the same discount, such as 5.5 falling to 4.95.

I could add deprecated aliases or secondary constructors with the old names on the entity so the fixtures keep compiling. That would leave two vocabularies for the same data, and it would probably hide places in the UI code that still assume the old names. I would rather update the call sites. Other code reading `name`, `price` or `mainImg` off the entity probably also needs a look, but that is outside these fixtures.

`productPicList` keeps the comma-joined string form, even though its name suggests a list. I am assuming the model still types it as a String. If it became a List<String>, these literals would have to be split. I need to check the entity before I settle on this. Whatever code splits the string for image loading should behave the same, since the contents do not change. I leave `productId` and `skuId` alone. The third entry, with `productId` 4272 and `skuId` 9654, still has IDs that differ, which keeps that case covered in previews.

The same rename reaches `Category`: `id` becomes `categoryId`, `name` becomes `categoryName` and `icon` becomes `picUrl`. The `lv1CategoryList` preview data gets the same treatment, with the IDs 84, 253, 100001, 100011, 183 and 100061 and their names and URLs kept exactly. Screens or view models that read these fields, and any JSON mapping annotations, probably need checking alongside, so that serialized names and Kotlin property names agree.

There is not much logic to test here. The main check is that the module compiles and the previews render. A small unit test could assert that `previewMarketActivitySkuList` has five entries, that each `activityPrice` is at or below its `originPrice`, and that `productPicList` splits into non-empty URLs. A matching test could check that the category fixture IDs are unique. That would catch anyone swapping the two price fields during the rename.